After moving to the newer release of the MVP library, the client card screen's view-state class no longer builds. It refers to the base view state's command queue and attached-view set by the old field names, which the base class probably no longer exposes under those names. The same breakage runs through every hand-written view-state class in the project. The card screen's state class should build against the current base class and behave exactly as before. That covers queuing each command, delivering it to attached views, and keeping or dropping it according to its strategy.

Every override in the client card state class follows the same pattern. Take saveSuccessMessage, showFailedMessage, hideLoyaltyCards, the two loyalty card updates and the scan error show and hide. Each one builds its command and hands it to mViewCommands.beforeApply. It returns early if hasNotView() is true. Otherwise it loops over mViews!! to call the matching method on each attached view, then calls mViewCommands.afterApply. The two names with the m prefix are members inherited from MvpViewState. The class declares nothing itself.

The build breaks because the base class now appears to name these members viewCommands and views. Nothing in the logic is wrong. Only the references no longer resolve. So I'm going to rename the references and change nothing else. I could add local aliases or a small helper in a shared parent that exposes the old names, but that would keep a second vocabulary around for no benefit. A uniform rename is easier to check and matches what the other state classes need.

Order matters, and the comments in this file rely on it. beforeApply must stay ahead of the hasNotView() check, so a one-shot message like the save success is held for the next view and not lost. afterApply must stay after the delivery loop, so the one-execution strategy can drop the command only once views have received it. For updateLoyaltyCardsCategories, the strategy replaces any earlier category command. For showErrorScanLoyaltyCard, SkipStrategy queues nothing, so a call with no view attached is just dropped. A rename leaves all of this alone as long as I don't reorder statements.

On nullability, this file uses views!!, and the comment justifies it because hasNotView() has just returned false. Some other state classes iterate the set without the assertion. So the member is probably a platform type or nullable, and both forms compile. I'll keep the assertion here to avoid changing more than the rename. If views turns out to be declared non-null, it only costs a warning. A few other classes write val views = views before looping. That local shadows the inherited member and may draw a shadowing warning. I'd like to simplify it, but that is outside this class, so I'll leave it to a look later.

Beyond this file, the client search, landing, divide-order-weight, migration, greeting and water-marking state classes need the same rename. So does any other class in the project that still says mViewCommands or mViews. A project-wide search for both old names is the way to make sure none remain. Without that, the build fails on whichever one is missed. I also need to confirm that the library version in the build configuration is the one whose base class uses the new names.

The build itself is the first check. A useful test would go beyond it and pin down behaviour on this state class. A command issued with no view attached should still be delivered when a view attaches, except for the skip-strategy scan error. Category updates should reach a reattached view as only the latest list. A one-shot success message should not repeat when a view is detached and attached again after it was delivered. Each method should call through to every attached view with the exact arguments it was given.